The sleep record feedback view no longer builds against the libraries and widgets it depends on. It calls helpers with unclear one-letter names for the list and the label adapter. It also reads the player button and the file entity in forms those types do not currently offer, and passes volume data in a shape the player's setup does not accept. The feedback list has to work again. Playback changes must update the right row, snore-type labels must be selectable, the download state must show, and the waveform must draw at the measured width.

The view binds one row per recording. When playback starts, stops or progresses, it finds the changed index in `data` and fetches that row's holder through `o().findViewHolderForAdapterPosition(...)`. It is unclear what `o()` is supposed to be. What the code plainly needs is the view's RecyclerView, so I'll call `recyclerView.findViewHolderForAdapterPosition` in all three callbacks. The row-lookup logic, the cast to `BaseViewHolder` and the later `bindPlayInfo` calls stay as they are.

The label grid has the same problem. `labelAdapter.y(list)` and the `labelAdapter.z = OnItemChildClickListener { ... }` assignment don't match the adapter base class's API. The adapter is a BaseRecyclerViewAdapterHelper-style adapter, and the ranking adapter elsewhere is moving to that library's `addChildClickViewIds` and `setOnItemChildClickListener`. So here the calls become `setList(list)` and `setOnItemChildClickListener { adapter, _, position -> ... }`. The lambda body that marks only the tapped entity as selected doesn't change.

On the player side, several accessors are used in the wrong form. `playBean.fileEntity.isDownloading` is read as a property, but the entity probably exposes it as a function, so it becomes `isDownloading()`. The fetching-state condition stays exactly as it is: the file is not network-only and is downloading. `PlayVoiceButton` is the reverse case for the maximum: `setMaxProgress(...)` becomes a `maxProgress` property assignment. `waveWidth` becomes `getWaveWidth()`, both in the direct read and inside the `ivPlayPause.post` block. The width logic stays the same. Only the first bind measures, while `feedbackCount` is 0. A width of 0 means layout hasn't run yet, so the measurement is deferred with a post. Later rows reuse the stored value.

The volume data is a type mismatch rather than a naming issue. `playBean.volumes` is a list of objects that each carry a `volume`. `setUp` wants a mutable list of nullable ints. I'll build that list with `mapTo(mutableListOf<Int?>()) { it.volume }` in each of the three `setUp` branches. The order of the source list is kept, which matters because the waveform is drawn from it. The copy is made per bind, which seems acceptable for a row-sized list.

The `PlayStatusListener` override of `loadWaveform` has to match the interface, which takes a nullable `String?`. `feedbackCache` is keyed by non-null strings, so a null key falls back to `""` for the lookup. That probably finds nothing and returns null, which the caller already has to handle when there's no cached waveform. `onWaveformChanged` keeps its non-null signature, so I need to confirm that it still matches the interface.

None of this changes behaviour on purpose. The file mainly has to compile and bind the same way as before. Verification should check several things. The view should build against the current adapter and player types. Tapping a label should leave exactly one entity selected. A downloading local file should show the fetching state and a network-only file should not. Play, stop and progress callbacks should update the holder at the changed index. The volumes handed to `setUp` should equal the beans' `volume` values in order. A null cache key should return no waveform instead of throwing.